The music service connector, which the main screen uses to reach the playback service, calls the media browser, controller and callback classes through unclear short names such as MediaControllerCompat.a, a_4, f_2 and a base type f.q.d_2. The service now extends MediaBrowserServiceCompat and uses the standard callback names, so the connector no longer lines up with it or with the public support media API. It is also hard to read or test. The connector should use the standard media API throughout, and connecting, queueing, playback state forwarding and release should behave exactly as they do today.

Today the connector builds a MediaBrowserCompat for the given service class and connects it with mediaBrowserCompat.a.e(). On connection, BrowserCallback.a() builds a MediaControllerCompat from browser.a.a() and registers controllerCallback on it. It then pushes controller.a() and controller.b() through controllerCallback's overloads, calls the listener, and subscribes to browser.a.c() with childrenCallback. Everything works, but only through member names whose meaning I have to infer from the log strings and the surrounding comments.

The direct cause is that the service now extends MediaBrowserServiceCompat and overrides MediaSessionCompat.Callback methods by their real names. The connector's serviceClass field and constructor are still typed as Class<? extends f.q.d_2>, so passing MusicService no longer fits. The callbacks are also a problem. ControllerCallback overrides a(MediaMetadataCompat), a(PlaybackStateCompat), a(int), a(List) and e(). BrowserCallback and ChildrenCallback override a(...) on b_2 and j_2. None of these would override anything on the real ConnectionCallback, Callback or SubscriptionCallback, so @Override would fail and no events would arrive.

I map each call by its arguments and the nearby comments and logs. The overload taking PlaybackStateCompat is onPlaybackStateChanged, and the one taking metadata is onMetadataChanged. The int one is onRepeatModeChanged and the list one is onQueueChanged. e() is onSessionDestroyed, since its comment says it reports a null state. On the browser, a.e() is connect, a.d() is disconnect, a.b() is isConnected, a.c() is getRoot and a.a() is getSessionToken. controller.a() and b() are getMetadata and getPlaybackState, matching the overloads they are passed to in onConnected. a_4.a() is getTransportControls, and a_4.a(description) is addQueueItem. For media items, b() is getMediaId, since it is logged as the queue item, and a() is getDescription. I could add thin adapter methods that keep the old names, but that would keep the unclear vocabulary and still not override the real callback methods. So I rename everything in place and import androidx.media.MediaBrowserServiceCompat.

This is a rename only, and I keep the control flow as it is. release still clears the browser field only when isConnected() is true. The null-callback skips in release and forEachCallback stay. The try block still wraps a RemoteException in a RuntimeException. ChildrenCallback still forwards items to the listener when the controller is null, and skips only the per-item addQueueItem call. The public return type of getTransportControls changes to MediaControllerCompat.TransportControls. ControllerAction.accept and the controllerCallbacks list change to MediaControllerCompat.Callback. Any caller that holds those types or registers callbacks through the list has to follow. MainActivity is the obvious one, and the rest still need a look.

The edge cases are the same ones the comments already describe. getTransportControls returns null before connection or after release. onConnected assumes browser and listener are non-null. onSessionDestroyed routes a null playback state to the listener. In release, every non-null registered callback receives onPlaybackStateChanged(null).

A test should drive the connector against the real service under Robolectric, using the linked media session shadow so the controller reaches the session. It should pin down several things. After start, onConnected registers the controller and the listener sees the current metadata and state. Subscribing to the root leads to one addQueueItem per child when not started. Transport controls come back non-null once connected and null after release. release disconnects a connected browser and sends a null state to every non-null registered callback.